Logging out of the profile screen wipes more than the account. Everything stored in the app's "test" preferences is cleared, including the saved registration day, so after logging back in the app behaves as if it had never been registered on this device. Logout should remove only the signed-in account's credentials and keep the other locally kept values.

Separately, in the illness-status picker, a tapped status should look selected: its label should be in the selected state and not drawn in white. Both behaviours should be pinned by the profile tests.

Today the logout path in UserEditActivity resets resultCode and sessionToken, then calls PrefsHelper.clearAll on the activity before relaunching the entry screen. clearAll empties the whole "test" preferences file, so registDay, which PrefsHelper.saveRegistDay writes, goes with it. The account is the only thing logout should forget. I'll add a narrower PrefsHelper method that removes just userName, passWord and id and commits, and call it from logout. I could instead call clearAll and then write registDay back, but that only fixes this one key and would wipe any other preference added later. Clearing only the account keys leaves every other stored value alone. Other callers of clearAll still need a look to see whether any of them is really a logout too.

For the test, logoutClearsTheAccountAndRestartsAtLogin should call saveRegistDay first and read registDay straight from the "test" preferences. After the confirm dialog's negative button and an idle of the main looper, it should check that loadAccount returns an empty userName and that registDay still holds the same value. The existing check that the app restarts at WelcomeActivity stays as it is.

For the illness picker, the test clicks position 2 in gvIllStatus and only checks the joined "出汗,乏力" text once the dialog is confirmed. I'll also have it ask the adapter for a fresh view at position 2 and check that tvIllStatus is selected and that its text color is not Color.WHITE. Because the view is built with a null convertView, this only passes if the adapter takes the selection from its own data rather than from the clicked row. The adapter probably needs a look to confirm it does that.